The query-tree build dialog picks the columns it shows, edits, validates and reads back by bare numeric positions in the shared query-trees column list, such as 0, 3 and 8. Nothing at the call site says which column a number means. If that list is ever reordered or extended, the dialog would quietly bind the wrong field, check the wrong value for emptiness, or read the wrong cache path. I want every column reference in this dialog to say by name which column it means. What the dialog displays and accepts must stay exactly as it is today.

Today the build dialog refers to its columns through SccDefs.QUERY_TREES_COLUMNS. It uses index 0 for the field name, 1 for the categorizer engine and 2 for the taxonomy name, and all three are read-only display pairs. Indexes 3 and 4 are the editable title and description, and 8 is the read-only taxonomy cache path. The validation callback treats index 3 as the one column that must not be empty. It sets the "apSccQueryTreesTabBuildDlgErrMissingTitle" message and returns false. doOk then reads the cache path back from m_props, again by index 8, and uses it together with the buildTaxonomyCache checkbox value.

None of this is broken at the moment. The trouble is that each number is an assumption about the layout of a list defined somewhere else. The comment in the validation code says "only the title column must be non-empty", and it is left to the reader to check that 3 is the title. Those numbers also fix the binding keys, because the column name becomes the exchange key. A shift in the list would move the keys together with the values, so a misbinding would look correct and be hard to spot.

SccDefs already has named positions for this list, at least QT_TAXONOMY_NAME, which the action handler uses to read the taxonomy from the sent row. So I'll index QUERY_TREES_COLUMNS through named SccDefs constants: QT_FIELD_NAME, QT_CAT_ENGINE_NAME, QT_TAXONOMY_NAME, QT_TAXONOMY_TITLE, QT_TAXONOMY_DESCRIPTION and QT_TAXONOMY_CACHE_PATH. Any of these not yet defined still need to be added next to QT_TAXONOMY_NAME, and I need to check that each one sits exactly where its column sits in the list. I'd rather not add a lookup helper or keep a separate set of column-name strings in the dialog. Indexing the existing array with the shared constants keeps one source of truth and changes nothing at runtime.

The same numeric pattern shows up in the other places that handle this list. The delete dialog uses 0, 1, 2, 3 and 8. The query-trees panel sets display callbacks on 0, 6 and 9, builds its visible-column string from 0, 1, 2, 3, 6 and 9, and fills the dialog properties from row positions. The action handler calls findQueryTree and addRow with getStringValue(0), (1), (3), (4) and (5) on the sent row. These should move to the same names, meaning needs-rebuild for 6, is-orphan for 9 and show-in-search-results for 5. Otherwise the two styles would sit side by side and the cleanup would only be half done. A similar habit appears in the field-properties dialog and in the rule list row copying, so those can be cleaned up in the same pass with their own constants.

There are a few details to get right. The cache path in doOk has to use the same constant as the display pair that binds it, or the read would quietly return null. The validation must still compare against the title column only, and the description must stay unconstrained. The buildTaxonomyCache key is a plain string rather than a column, so it stays as it is. In the panel, row.elementAt(...) takes the same positions as the column list, so the QT constants are valid there too.

A test should fix each constant to the index it replaces: field name 0, engine 1, taxonomy name 2, title 3, description 4, show-in-search-results 5, needs-rebuild 6, cache path 8 and is-orphan 9. That way any later drift in the column list fails loudly. Beyond that, the build dialog should still reject an empty title with the same message and accept an empty description. doOk should still see the cache path value that was loaded into the dialog.